A TopAudioDetail object cannot be passed between screens or saved through Java serialization when its nested parts are filled in: writing it fails once the resource, column, audio or content parts are present. The whole object, nested parts included, should serialize and come back intact. Callers should also be able to set a fractional price, such as 9.9, rather than whole numbers only.

TopAudioDetail is declared Serializable, but the nested static classes it holds, ResourceInfoBean, SpecialColumnBean, AudioDetailBean, ItemContentBean and its inner FileBean, are not. Default Java serialization walks every non-transient field, so once any of these references is non-null, writing the outer object probably throws NotSerializableException. Things only work while those fields stay null. The direct fix is to have each nested bean implement Serializable. Marking the fields transient would stop the error, but it would silently drop the data the receiver needs, so that is not an option. I also need to check the remaining nested beans, and anything these beans point to, such as Object-typed fields in SpecialColumnBean or the audiourl_oss variants. Whatever runtime values those hold must themselves be serializable, and that still needs a look.

Separately, ResourceInfoBean.setPrice takes an int, yet it assigns straight into price. Widening the parameter to float means the field must be float or double, and because the parameter is an int, callers can currently only pass whole-number prices. Widening it keeps existing int callers compiling. A test should fill every nested bean, including a non-null FileBean and a fractional price, push the object through an ObjectOutputStream and back, and confirm that nothing throws and the values match.